On the nearby map screen, each page should show at most 15 shops starting from the current page. Today it shows every loaded result instead. Also, a shop with no branch name sometimes shows the word "null" after its name in the map popup. Both need fixing so the map reads correctly.

In updateData, endIndex is set straight to currentLoadedCount, so the visible slice runs from startIndex through everything loaded so far, not one page. The page window needs capping. I take the smaller of startIndex + 15 and currentLoadedCount, so the end never runs past the data on a short last page. The nearby comment says the list should show that many even if there aren't enough, which the min preserves for full pages. The isLastPage check that hides load_next is unaffected. Other code that relies on endIndex being the total count still needs a look.

When building the overlay items, branchShopName is wrapped in parentheses only when it is not empty, but it is then concatenated unconditionally. If it is null, Java string concatenation yields "null". I guard it so null becomes an empty string. An empty string already concatenates cleanly. A test should cover a null branch name, a non-empty one, and a last page with fewer than 15 items.